The usage-statistics manager crashes or misbehaves once it reports more than one event. Each video-module visit and each broadcast tries to start the network-speed sampling again, and the logged download speed can fail with a divide-by-zero when two samples land in the same millisecond. The broadcast also sends misspelled extra keys ("clinettype", "entititype"), so the receiver never sees the client type or entity type under the names it expects. Reporting should keep working across repeated events, send the correct keys, and use the education app's user-info type like the rest of the app.

Right now `sendVideoModuleVisitInfo` calls `new Timer().schedule(task, 100, 500)` each time it runs. `sendBroadCast` does the same, and it also resets `lastTotalRxBytes` and `lastTimeStamp` first. Both calls hand over the same `TimerTask` field. A `TimerTask` can only be scheduled once, so every call after the first should throw. Even if it did not throw, each call would leave one more timer thread running. Resetting the baseline inside `sendBroadCast` also means the next speed reading covers almost no time. That is how `nowTimeStamp - lastTimeStamp` can reach zero in the speed calculation and throw an `ArithmeticException`.

My fix is to start sampling once, in the constructor, and to remove both per-call schedules and the baseline reset. The speed logged from a broadcast then covers the time since the timer's last sample, and I will update the method's comment to say so. Another option is to cancel the old timer and create a fresh `TimerTask` on every call. I am not doing that because it keeps the thread churn and still gives near-zero intervals. I need to check that the constructor really starts the timer, and starts it exactly once, because nothing else will now.

In the speed calculation I will divide by `Math.max(1, nowTimeStamp - lastTimeStamp)`. This covers two cases: two samples in the same millisecond, and the wall clock stepping backwards. When the clock steps back, the reading can come out odd, but the calculation no longer crashes. In the broadcast, the huan-id branch puts `"clinettype"` and the other branch puts `"entititype"`. I will change them to `"clienttype"` and `"entitytype"` to match the keys the opposite branch already uses. The log text "clinettype..." is only a log message, so I will leave it. The user-info field changes from `UserInfo` to `EduUserInfo`, matching the activity, which already switched. That type probably has to provide `getHuanid()` and `getDevmodel()`, which this class calls. I am also adding the `DeviceInfo` import. Wherever the instance is assigned still needs checking against the new type.

A test should call `sendVideoModuleVisitInfo` twice and then `sendBroadCast` twice, and confirm that nothing throws. It should confirm that each branch's intent carries `entitytype` and `clienttype` under the correct spelling. It should also check that computing the speed twice with no time in between returns a value instead of throwing.